Toggling a like creates a photo API client up front on every call, even when the liked item is a posting or another non-photo object that never uses it. The photo like/unlike choice is also written out twice, once for album photos and once for plain photos. The photo client should be built only when a photo is liked, and that logic should live in one place.

Right now the toggle in LikeUtil works out `liked` as the opposite of the current state and reads the session token. It then builds `photoApi` through `RetrofitProvider.newApi` with the API host from `Settings` before it even checks the type. The `AlbumPhoto` and `Photo` branches each contain the same ternary: `likePhoto` when liking, `unlikePhoto` when unliking, taking `albumId` and `id`. The `Posting` branch and any later branches pay for building that client and never use it. The duplicated ternary also means a change to the photo call has to be made in two places.

I will replace the eager value with a small local function that takes `albumId` and `photoId`, builds the client, and chooses like or unlike from the captured `liked` and `token`. Both photo branches then call it with their own ids. I am using a local function rather than a `lazy` value because it also removes the duplicated branching, and the client is still built only inside the photo branches. Each photo branch still updates its like count and, for `AlbumPhoto`, `setIsLiked`, before it makes the call, so that ordering stays the same. A test should check that liking and unliking an `AlbumPhoto` and a `Photo` still call the matching endpoint with the right album and photo ids. It should also check that toggling a `Posting` builds no `PhotoApi`.